In the book reading screen, stopping or resetting playback while the "ding" prompt is playing does not cancel the recording that is about to start. After a short delay, recording for the current sentence begins anyway. A stop should cancel any recording that has not started yet, and `recordStarting` should be cleared.

When recording is requested, the code loads the `common_ding` prompt through `pageTimer`. It then posts an anonymous Runnable with `handler.postDelayed`, and that Runnable reads `sentences.get(currentPosition).getRecord_duration()` and starts the evaluation. The stop/reset routine removes messages 123, 121 and 124 and re-enables flipping. Because the delayed Runnable is anonymous, nothing can remove it, so a stop during the delay still fires the recording. If the user has flipped pages in the meantime, it may record against a different `currentPosition`. `recordStarting` also stays true.

I will keep a reference to the Runnable in a field, `startRecordTask`, assigned where it is posted. The stop routine will call `handler.removeCallbacks` on it and reset `recordStarting` to false. A message id would also work, but the Runnable closes over state, so holding the reference is the smaller change. Calling `removeCallbacks` with a null Runnable should be harmless if nothing was ever posted. A test should check that stopping within the delay never starts recording and leaves `recordStarting` false.